LogTokens keeps every field as static. Values set through one instance therefore show up in every other instance, and concurrent requests overwrite each other's item data. Each LogTokens object should carry its own item code, description and feature values, so that one request's product details never leak into another's.

Right now LogTokens declares IteamCode, Description, Short_Description, Product_Description and the rest of the product fields as private static. The getters and setters are instance methods, but they read and write that single shared set of values. Creating a new LogTokens per item gives no isolation. The last setter call from any thread wins, and two requests that fill these beans at the same time can return each other's descriptions. The class comments even describe this sharing.

The fix is to make every field a plain instance field and drop the comments about shared statics. The note that the int reads 0 and the Strings read null until set still holds per object. Synchronizing callers is the other option, and the shared statics in LocalizationUtil are handled that way. Here, though, nothing needs to be shared, so per-object state is simpler. I still need to check that no caller reads these values through a fresh or different instance, expecting the old shared behaviour. A test should set a field on one instance and confirm a second instance still reads null or 0.